The navigation drawer has rows for per-app proxy, FAQ and About, but nothing for inviting friends. The app already has an invite screen, yet users cannot reach it from the drawer. I want a Share entry in the drawer that opens that screen. The screen should list the installed apps that accept shared text, plus a copy option and a "more" option. Picking an app should hand it the invite message containing the app's Play Store listing link. Copy should put the same message on the clipboard and confirm with a toast. Sharing is an easy growth channel, and right now it is hidden.

Today `MenuFragment` drives the drawer from two parallel arrays, `LABELS` and `SCREENS`, which pair proxy, FAQ and About with their activities. `ShareActivity` exists but no drawer row leads to it. Its body uses helpers whose names are unclear: an adapter, a refresh call, a listener registration and a method that pushes items into the adapter. `ShareUtils.getShareLink` also delegates link building to an unclear method. That makes it hard to know what link users would actually send. Before wiring the screen into the drawer, I want its pieces to read plainly.

Adding the row is the simple part. I insert the share label and `ShareActivity` into both arrays at the same index, between proxy and FAQ, so the two arrays stay aligned. Anything that taps rows by label keeps working. Anything that depends on row position probably needs a look, since FAQ and About each move down one slot.

For the link, I have `getShareLink` build the store listing URL from a constant prefix plus `context.getPackageName()`. This is more direct than keeping the opaque delegation. It is also predictable, so a test can compute the expected invite text independently with `getString(R.string.invite_friend_msg, url)`. The three-argument form accepts a placement suffix but does not use it in the link. The two-argument overload just forwards with no suffix. In `ShareActivity` I switch to a `ShareTargetAdapter`, `ShareUtils.refreshShareTargets`, and `ShareUtils.addListener` with an `onResult` callback that calls `setTargets`. The behaviour stays the same: the callback may arrive off the main thread, so both the adapter update and hiding the progress bar are posted with `runOnUiThread`.

Several edge cases shape the test. The target list is filled asynchronously, and the progress bar only hides once items arrive. The test therefore has to idle until `faq_progressbar` is `GONE` before counting rows. If the callback never fires, that wait never succeeds, and it should fail loudly rather than pass on an empty list. The `ShareUtils` class comment says all its state is static and shared across the process. Listeners or cached targets may therefore leak between tests, which I should keep in mind if this test turns flaky next to others. The target set should be exactly the text-sharing apps the package manager reports, plus copy and more, never channels that are not installed.

In the drawer screens test, a helper registers a `ResolveInfo` for `ACTION_SEND` with `text/plain` on the shadow package manager. I set the label through `nonLocalizedLabel` and fill in the activity and application package names. I register WhatsApp and Telegram. A second helper finds a row by the text in `invite_app_tv` and throws if nothing matches, so a missing row reads clearly in the failure.

The test then pins down several things. It opens the screen from the drawer and expects exactly four rows. Tapping WhatsApp must start an `ACTION_CHOOSER` whose `EXTRA_INTENT` targets `com.whatsapp` and whose `EXTRA_TEXT` equals the formatted invite message. Tapping Telegram must target `org.telegram.messenger`. Tapping the copy row must leave that same message as the primary clip, with `share_copy_link_tips` as the latest toast. That covers reachability, filtering, the shared payload and the copy path in one flow.